The recording-state menu button with the Lottie animation stays registered with RecordingStateHelper after the screen that hosts it closes. The helper keeps a reference to a view that is no longer on screen and keeps changing its tint. The view should hold onto the helper only while it is visible, so closed screens do not leak or get updated.

Right now MenuButtonLottieRecordState calls addRecordingStateListener during construction, once it has found menu_record_state_icon and is not in edit mode. It then applies the current state straight away. Nothing ever removes it as a listener. So the helper keeps every instance for as long as the app runs, and later refreshRecordingState calls still reach views whose screen has gone. I want to tie registration to the window lifecycle. I'll register in onAttachedToWindow and remove in onDetachedFromWindow. I'll keep the first onRecordingStateChanged call in the constructor so the icon is right before the first event. Removing the listener when it was never added, as in edit mode, should probably be harmless, but I still need to check that removeRecordingStateListener tolerates it.

The existing HomeTest case helpersLetGoOfTheScreensViewsWhenItCloses already checks the riding menu button. I'll extend it. It will create a MenuButtonLottieRecordState, add it to the activity's content view, change the state while the screen is open, close the screen, and change the state again. The test should pin down that this view's record state icon has a null tint list at the end, just like the riding icon.